The chat view model and several other coroutine-based classes (the activation view model, the PSI query plan event handlers, the audience dial binder) rely on a result-failure check from a catch-all package outside the messaging code. The messaging code should take this check from its own messaging package, so its dependencies stay together and every resumed step unwraps results the same way. Behaviour must not change: a failure carried into a resume must still be thrown, cancellation must still cancel, and successful results must pass through as before.

In HatchChatViewModel, each suspend state machine calls ResultChecks.throwIfFailure(result) before it uses a value. It does this on first entry and on every resume label. Examples are the conversation reload path, which compares before and after messages, the URI size loop at step 2, which casts result to Number, and the message-id resolution path, which returns result directly. The other classes follow the same pattern. Some call throwIfFailure and some call throwOnFailure. All of them import the helper from the X package. I want these call sites to use ResultUnwrapper2 in app.messaging.

I am replacing the import and the call sites one by one instead of making ResultChecks delegate to the new helper. A delegating shim would leave two names for the same check, and new code would keep picking up the old one. The swap is only correct if ResultUnwrapper2 offers both throwIfFailure and throwOnFailure, and each must throw the failure's throwable and otherwise return without touching the value. I need to confirm that in its source before I start. The call sites depend on exact semantics. The activation view model wraps the check in a try block that rethrows CancellationException and logs other failures, so the helper must throw the original exception and not a wrapped one. The dial binder clears its active flag in a catch block and then rethrows, so the exception type must be the same there too. The swap leaves the control flow and frame handling as they are.

Other files use ResultChecks as well, so I will search the project for any remaining imports and convert them in the same pass. Some of these classes already import other types from app.messaging, which fits this direction. I will decide separately whether ResultChecks can be deleted once nothing references it. A test should resume a continuation with a failure result and check that the same throwable comes out. It should confirm that a CancellationException still escapes the activation view model's catch blocks. It should also resume the chat view model's size step with a plain Number and confirm that the accepted list still follows the size rule.